When an error table is loaded into SecurityEngineExceptionData, a SecEngineException for a listed code should carry that entry's English text, with XML entities such as &amp; shown as plain characters. Today this path is not reliably covered, and users risk seeing raw markup or just the numeric code.

DeviceTest already pins the fallback. With no matching entry, new SecEngineException(-77).getMessage() returns "-77". What it does not pin is the other side: once SecurityEngineExceptionData.getInstance().init(...) has read an error table, the message for a listed code should be the entry's en text. I still need to check how the loader reads item and en. If it reads the text by hand, or takes the raw node content, an escaped ampersand would probably reach the user as "&amp;". The text should come from the parsed value so entities are resolved. I should also confirm that a later lookup really sees what init stored and does not keep falling back to the code.

The test should build a small inline document with a ByteArrayInputStream and StandardCharsets.UTF_8, not a resource file, so the input is exact. It holds one Error with item -77 and en "Key &amp; code", and then expects "Key & code". It goes after the existing "-77" check, because init changes a shared singleton. This ordering keeps that earlier check valid.